For kind 0, the graphics-layer block casts its alpha holder to AnimationState before reading scaleX. The state passed in for that branch is an infinite transition's animation state, so the cast is to the wrong type and can throw at runtime. The scale effect should read the value through the type it is actually given.

In GraphicsLayerUpdater, kind 0 reads scaleX by casting the alpha State holder to AnimationState and taking getValue() as a Number. It reads scaleY straight from the State holder. The holder for this branch comes from an infinite transition, probably a pulsing scale, and an infinite transition's state is InfiniteTransition.TransitionAnimationState, not AnimationState. That mismatch is the bug: the scaleX cast does not fit the object it receives.

My fix is to cast to InfiniteTransition.TransitionAnimationState, swap the import, and reword the class doc and inline comment to say "transition state". I could drop the cast and read both axes through State, as scaleY already does, but that would remove the stated expectation that branch 0 gets an infinite transition's state. I would rather keep that expectation and just name the right type. The other branches only read alpha as a Number and stay as they are. The caller that builds kind 0 still needs checking to confirm it passes a transition state. A test should drive kind 0 with an infinite-transition state and check that scaleX and scaleY get the same value with no cast failure.